In the real-time age filter screen, the local variables that build the filter list carry an "m" prefix (mDrawableIds, mAgeInfo, mFilterModels). That prefix is normally reserved for member fields, so these locals read as if they were class state. This is confusing to anyone maintaining the code. They should be renamed to plain local names, with the explanatory comment kept accurate and behaviour left unchanged.

In getFilterModels, three locals are built: a list of mipmap drawable ids, a parallel list of Long ages, and a list of RealPhotoFilterModel entries produced by repeating over the drawable list's size. Each model takes the index twice, the drawable at that index, the age as a label string, a selected flag that is true only for index 0, a null, and an AgeInfo whose age is set from the same index. All three locals are named with the "m" member-field prefix even though they exist only inside the function. That is misleading. I am renaming them to drawableIds, ages and filterModels. I prefer names that say what each list holds over keeping a prefix that implies class state.

The comment above the lists mentions mAgeInfo by name, so it has to change to "ages" as well, or it will point at something that no longer exists. The comment's warning still applies and is worth keeping. Both lists must stay the same length and in the same order, because indexing is driven by the drawable list's size and an extra drawable would overrun the ages list. Nothing else in the logic changes: same ordering, same default selection, same return. If there are tests, they should confirm the returned models, their labels, their ages and the first-item selection are identical to before.